Device calibration profiles are stricter than they should be. A specific profile that lists only some device identifiers, such as Model and MaxBitRate, is rejected outright. A generic entry that leaves out Neon or CpuFreq makes the whole configuration fail. A document with no Specific array silently ignores its Generic array. Partial profiles should apply, with missing identifiers treated as "don't care" and either array allowed on its own. Malformed JSON should still be rejected and keep the previous calibration.

Today DeviceCalibrationPreset reads each identifier in a specific entry with JSONObject.get, inside a null-check. Since get throws on a missing key rather than returning null, every listed field is effectively required, and one absent field aborts the parse. The generic entries have the same problem for CpuCores, Neon and CpuFreq. The two array lookups share one try block, so a missing Specific throws before Generic is read. Parsing then "succeeds" with nothing in it. I'll guard each array lookup with has(), and switch the identifier and generic-field checks to opt(), which returns null for a missing key. An identifier that is missing then never enters the map, so it can't cause a mismatch. I'm keeping get for MaxBitRate on purpose: a profile without a bitrate has no meaning, so that one field stays required. I'm not wrapping each field in its own try/catch, which would be noisier and would also swallow real type errors.

In the test file, the old rejection test is now wrong. I'm reshaping it so that a Model-only specific profile is accepted and moves the bitrate from 7000 to 6000, both in getMaximumBitrate and in NativeEngine.sCalibrationBitrate. It must also check that "not json" still returns false and leaves 6000 in place. The preset test also needs a case with no Specific array and a generic entry carrying only CpuCores and MaxBitRate, which should yield 250 for a four-core CPU.